The terms-update code in the Terms class carries needless indirection. Its internal dialog callback copies the caller's callback into an extra final local just so the anonymous class can use it, stores the anonymous instance in a temporary only to return it, and the combined disclaimer-and-privacy text is built into a variable that is returned straight away. The code should read plainly, with no change at all in how the dialog behaves, which flag it sets, or when the caller is told the outcome.

Today createInternalCallback takes a TermsCallback, assigns it to callbackFinal, builds an anonymous InternalTermsUpdateDialogCallback into internalCallback, and returns that. The copy exists only so the inner class can capture the value. Marking the parameter itself final does the same job, so I can drop callbackFinal, use callback directly in onAccept and onCancel, and return the anonymous class at once. The comment in onShow's onClose still names callbackFinal, so I reword it to "the caller's callback" so it does not point at a variable that is gone.

The same pattern sits in the dialog's text builder, where a SpannableStringBuilder is put into sb and returned on the next line. I return the expression directly. It is the same kind of tidy-up as collapsing validateLogin in HttpClient and using a final handler parameter in Plista instead of a local copy, so these Terms edits should follow that style. I keep every other piece of logic the same. Accept still calls acceptTerms, dismisses the dialog, and reports true. Cancel dismisses and reports false and does not call denyTerms. The null check on callback stays, because a null callback is allowed and the outcome is then not reported. onShow still re-adds the fragment under "terms-update" when it closes.

No behaviour changes, so a test only needs to confirm that behaviour holds. Accepting should report true and set the stored flag. Cancelling should report false and leave the flag unchanged. A null callback should not throw. The text should be the disclaimer, then a blank line, then the privacy text.